In the game center, the share menu opens, but its "Send to friends" entry does nothing. A user who wants to send a game to a contact has no way to pick a chat from there, so the game never reaches anyone. Tapping it should open the usual share screen. Each chat picked there should then receive a message carrying the game's name followed by its link. That lets friends see what the game is and open it straight from the conversation.

Today the game center's share menu (the WebShareAlertView window) comes up, and the existing test already checks that it shows. But the "Send to friends" action leads nowhere in LaunchActivity. The mini-program flows LaunchActivity handles through NotificationCenter observers include opening a browser, OAuth and payment, and sharing is not among them. The menu probably posts a notification carrying the app's info as JSON. I'll confirm that against the menu code, along with the exact name the notification has to go under, shareMiniProgramToFriends.

I'll handle it the way the other mini-program requests are handled. I register the observer per account next to MINI_PROGRAM_OPEN_BROWSER and the others, and remove it alongside them. In didReceivedNotification I parse args[0] into MiniProgramInfo2 with Gson. Then I present a ShareFragment using the dialogs type DialogsAdapter.getShareDialogsType() gives. Its selection callback builds a small JSON object with the app's title and link and hands it to AndroidUtilities.sendGameShare along with the picked dialog ids. I'm reusing the share screen and the existing game-share sender because that keeps the chat-picking UI and the message format consistent with other shares. A custom picker would duplicate both. I still need to check that sendGameShare handles several dialog ids, and what it does when the app's name or URL is null.

The test must set up a second user, Bob, and have him send Gil a message first, so that a chat with Bob exists for Gil to pick. It then taps "Send to friends" and waits until "Bob" appears on the share screen. It picks Bob, taps "Send", and waits for Bob's latest history entry with Gil. That message must start with "Game center", a newline, and a link beginning webapp://game?appid=gamecenter&. This fixes both the name-then-link order and the link's shape.